The material-handling blocks keep their top-level presentation group and their icon group in fields with single-letter names, R and S. A reader cannot tell from those names what each field holds. Every block should refer to these groups by names that say what they are, the presentation and the icon. Behaviour, the shapes passed in and the icon offsets should stay the same.

In this conveyor transfer block, getPresentationShape returns R and getModelElementsShape returns S. In doCreate, R.initialize_xjal is called with the level. S.initialize_xjal is called with the icon descriptors and with mainRect, shapeGroup and sideLine, and then S.setIconOffsets(230, -210) is called. Nothing is wrong with what runs. The trouble is the names R and S, which hide what these groups are. The fix is to refer to them as presentation and icon. These fields are probably declared in a shared base such as MHLBlock_xjal, since none of the blocks I'm touching seem to declare them. That is where the rename has to happen first, and every subclass has to follow in the same step or the build breaks. ConveyorExit, ConveyorSplitController_xjal, TransporterControl, ConveyorMoveTo_xjal, ConveyorTurnStationController_xjal, ConveyorNodePriorityQueue_xjal and others need the same edit.

I could keep R and S and add accessor methods instead. That would leave two names for one field, so a straight rename is cleaner. Arguments, ordering and offsets must stay exactly as they are. The existing tests should still pass: getPresentationShape and getModelElementsShape should return the same groups as before, and the icon offsets should be unchanged. I also need to check any other references to R or S, including reflection or generated code that may look them up by name.